The touch handler for tappable images inside text works against a span class called `am` whose methods are named `a`, `b`, `c` and `d`. Nobody reading the movement method can tell which call tests a hit, which shows the pressed state, which clears it and which fires the click. That makes the press/release/click flow hard to review and easy to break. The image span class and its four methods should get names that say what they do, and the handler and its comments should read in those terms. Runtime behaviour must stay exactly as it is.

Today the handler holds a `pressedSpan` of type `am` beside `pressedClickable`. On down it finds the character offset under the touch and asks the spannable for `am` spans there. If the first one reports `a(x, y)` as true, that span becomes `pressedSpan` and `c(textview)` is called. Otherwise `d(textview)` is called on it. Either way any hit sets `spanDoing`, which consumes the event so `LinkMovementMethod` never sees it. On move the same lookup repeats, and a pressed span whose `a(x, y)` turns false is cleared with `d` and dropped. On up a pressed span that still passes `a` gets `b`, otherwise `d`. Cancel always calls `d`. `clearPressed` also calls `d`.

The behaviour is fine. What hurts is the naming. Reading the span class settles the meaning: `a` checks whether the stored `mBounds` contain the point, and `c` applies an `LTGRAY` `MULTIPLY` color filter and invalidates. `d` clears the filter and invalidates, and `b` calls `d` and then the listener's `onClick`. So I rename the class to `ClickableImageSpan`, and `a`, `b`, `c`, `d` to `contains`, `click`, `press`, `release`. Those are the verbs the class comment already uses when it describes pressing, darkening and clicking inside the bounds.

I considered leaving the span class alone and wrapping the calls in well-named private helpers in the movement method. I'm not doing that. The helpers would clarify only this one caller and leave the class opaque everywhere else. A straight rename keeps every call site one-to-one, with nothing to drift. Within this handler the rename is purely mechanical: same conditions, same ordering, same `spanDoing` handling, same `slop`.

The one edge worth noting is `click`. It calls `release` before `onClick`, so the drawable is un-darkened before the listener runs. Since the rename preserves that call order, a listener that redraws or replaces the text still sees a clean drawable. I also leave the existing quirks untouched. The down path overwrites `pressedSpan` without releasing any earlier one, and the down and move paths only look at `links[0]` when spans overlap.

Beyond this file, the span class file is renamed and moved to match its new class name. Every place that constructs an `am` or calls its old methods has to be updated too. I still need to search the project for other users, including anything that calls `clearPressed` or builds these spans for rich text. Any keep rules or reflection that reference the old name also need a look. The Javadoc and inline comments here that say "am span" are reworded so they don't go stale.

A test should pin down the mapping rather than the names. A down inside the span's bounds should apply the color filter and consume the event. A move outside should clear it and drop the pressed span. An up inside should clear the filter and invoke the listener exactly once. An up outside should only clear the filter, and cancel should clear it without clicking. Running these against the renamed class should show the behaviour is unchanged.